When a net-disk paste ends, is cancelled, or fails while its progress or cleanup notification timers are being set up, the teardown code can throw a NullPointerException. Teardown dereferences the task and timer fields without checking them. The exception handlers run the same teardown, so a failure during setup can raise a second exception from inside the catch block. Stopping also happens from both the timer thread and the starting thread, so it can race and act on a field another path has already cleared. Stopping either timer should always be safe and idempotent, from any path.

Right now both timer starters in NetDiskPasteThread stop themselves the same way: call cancel on progressTask, set it to null, then do the same for progressTimer (or cleanupTask and cleanupTimer). This sequence appears in three places per timer. One is inside the TimerTask's run when the paste is cancelled or no longer in progress. One is right after schedule, when the starting thread sees the paste has already ended. The third is in the catch block. None of them check for null. If the exception comes from creating or scheduling the timer, the task or timer may still be null, and the catch block throws a fresh NullPointerException. The progress catch also clears progressTimer without a check.

There is also a race. The TimerTask runs on the Timer's thread, and the first tick comes immediately because the delay is 0L. That tick can see the paste has ended, cancel, and null the fields. Meanwhile the starting thread runs its post-schedule check and tries to cancel the same fields, which are now null. Either thread can be the one that hits null.

I want one helper per timer pair: stopProgressTimer and stopCleanupTimer. Each is synchronized so the two threads stop one at a time, and each checks every field for null before cancelling and clearing it. Then all three sites per timer call the helper. I could have wrapped each site in its own null checks. That would keep six copies of the logic and still leave the check and the cancel unsynchronized, so a single synchronized method is cleaner. Timer.cancel and TimerTask.cancel are harmless to call twice, and the null checks make calling the helper again a no-op. I'm making the helpers public final because code outside may want to stop the timers on teardown. Whether any caller outside this class should use them needs a look. The start methods still assign the fields without synchronization. Full consistency would mean checking whether they are synchronized, which I should verify, but the crash is in the stop path.

Tests should pin down a few things. Calling either stop helper when nothing was started must not throw. Calling it twice must leave both fields null. An exception thrown during schedule must be logged and leave the fields cleared, not escape as a second exception. If the paste is already cancelled when the timer starts, both the first tick and the post-schedule check should stop the timer without error.